Four places in the certificate-policy handling code check for an empty ASN.1 sequence in a roundabout way. Each declares a throwaway position variable set to zero and compares the sequence size against that position plus one. Readers have to stop and work out that this only means "the sequence is empty". The check should read plainly in all four places, with no change in behaviour.

In each of the four blocks, the code parses the octet string into an ASN1Sequence. It then sets a local `pos` to 0 and tests `seq.size() < pos + 1`. If that holds, it prints "NULL AGAIN". Since `pos` is never anything but zero and is not used again in those lines, the test is the same as `seq.size() == 0`. The first block's comment already says the goal is to log only an empty policies sequence. Writing the test directly matches that comment and drops the dead variable. I prefer `== 0` over `seq.size() < 1` because it says "empty" outright. I keep the catch of IOException and the rest of each block as they are.

The results do not change. A size of zero still prints, and any positive size still does not. A size cannot be negative, so that case does not arise. I should confirm nothing later in each enclosing scope reads `pos` before deleting it. A test that feeds an empty and a one-element policies sequence and checks the "NULL AGAIN" output would pin down the behaviour.